The sync mappers don't agree on what to call the link from an event record to its child. Diapers use parentServerId on the network side and parentLocalId in the database, while other event types use parentID or babyId. We want one consistent name, parentId, on both sides of every mapper. That makes the mappers uniform and easier to maintain.

Right now the diaper mappers name the link to the child differently on each side. DatabaseDiaper.toNetworkDiaper sets parentServerId from parentServerID or 0, and NetworkDiaper.toDatabaseDiaper sets parentLocalId from parentLocalID or 0. The bath, biberon, breastpump and breastfeeding mappers follow the same pattern. Meal, tooth, height, weight and sleep use parentID and babyId instead. I'm renaming the constructor argument to parentId in both diaper directions. The null-to-zero fallback and the localId fallback stay as they are. These are named arguments, so this only compiles once the DatabaseDiaper and NetworkDiaper models expose parentId. Those model classes, plus any DAO queries, Room column names or serialized field names that use the old names, probably need the same rename and still need a check. If a serialized name changes, the payload the server sees changes too.

A test should round-trip a diaper through both mappers and pin three things. A null parent id becomes 0. A zero localId falls back to the supplied localID. The parent id value carries through unchanged.